The effect parameter wrapper's background video duration field now keeps the duration in the same numeric type the builder receives, and its position-fixed flag has been renamed. The parameter builder still converts the duration to Long and writes the old flag name, so it no longer lines up with the wrapper. The builder needs updating so effects still get the correct duration and position-fixed settings.

When the builder fills the wrapper, it currently stores `duration.toLong()` into `bgVideoDuration`. When building params, it puts that value into slot 64: as-is when `uiInfoConf!!.needFrequency` is true, and otherwise as `longArrayOf(0, bgVideoDuration)`. It also sets `isPositionFixed` from `editableTemplate.positionFixed == 1`. The wrapper field is now probably typed like `duration`, likely Int, and the flag is renamed. So I assign `duration` directly and write to the renamed property. `longArrayOf` only accepts Long values, so in the else branch I convert with `.toLong()` where the array is built. I keep the wrapper field in its new type rather than converting back to Long at assignment.

One consequence needs a look. In the `needFrequency` branch, slot 64 now holds the unconverted duration, probably an Int rather than a Long. Whatever reads `params[64]` in that case has to accept that type, or it could fail a cast at runtime. I should check that reader. A test should cover slot 64 for both `needFrequency` values: the scalar case with its actual type, and the two-element long array `[0, duration]`. It should also check that the position-fixed flag is true only when the template's `positionFixed` equals 1, and keeps its default when there is no editable template.